When a user quick-registers and the password field has spaces around it, the account is registered with the trimmed password. The app then hands the untrimmed text on for the follow-up login, so that login fails. Registration should log the user straight in whatever surrounding whitespace was typed.

In RegisterQuickView_tencent's success callback, auto-login and save-password are always written as true. It then calls ControlCenter.registerSuccess with mEtAccountLoginPassword.getText().toString(), the raw field text. The registration itself probably used the trimmed password, so the stored credential and the one handed on for login differ whenever the user typed spaces around it. The fix is to pass the same trimmed value the server registered. I am not going to strip spaces in the field or inside ControlCenter, because that would change behaviour for other callers. I keep the call order (registerSuccess before the success report) and the null account argument.

RegisterQuickView_qudao has the same flaw. There I also pass the trimmed account rather than null. A test should generate a quick-registration account and retype the password with a leading and a trailing space. It then waits for the server to hold the account and asserts that login completes for that username.